The class that models a single fake world border is named after the mod itself, PelreTro, so code like `PelreTro border` or `PelreTro::name` reads as if it meant the mod rather than one square border. Give the type a name that says what it represents and update every use of it, including the tests, without changing behaviour.

The border type in com.pelretro.border holds a name, a centre X/Z and a size. It builds collision walls via getWallShapes, has withSize, and serialises with write/read. Its own javadoc already calls it "a single fake world border", and BorderLookup's comments speak of "fake-border wall shapes". But the class is called PelreTro, the same as the mod, PelreTroMod, PelreTroRenderer and PelreTroSavedData. That makes it hard to tell a border from the mod-wide helpers. I'll rename it to FakeBorder, which matches its docs. I'll leave the other PelreTro-prefixed classes alone, because those really are mod-level. This is a pure rename: fields, constructor order, the wall constants and the packet wire format all stay the same.

Every reference has to move with it: ClientBorderCache's map and accessors, BorderLookup, the renderer loop and the renderBorder signature, the command's suggestions/add/list, and the sync packet's encode and decode. PelreTroSavedData and any other unlisted users still need a look, because they probably hold or return collections of this type. In FakeWorldBorderTest, the clientBorders helper and the build-height test must construct and map through the new name. Their assertions, such as the overworld wall spanning -192 to 448, should stay exactly as they are, which proves behaviour didn't move.